DataCell misbehaves in two ways. Text sizes set in XML through titleSize and dataSize come out wrong, because the attribute value is read in pixels while the defaults are plain numbers. Cells also break when they are detached and re-attached, for example in recycled or re-shown layouts: they stay invisible or stop updating. XML sizes should be honoured correctly, and a cell should reconnect and show its data whenever it comes back to a window.

Right now titleSize and dataSize start as unscaled numbers, probably sp values, but when the attribute is present they are replaced with getDimension, which returns pixels. So a cell styled in XML gets a size larger by the scaled density than one using the defaults. I'll convert both ways with scaledDensity: pass the default times the scale as the fallback, then divide the result by the scale. That keeps titleSize and dataSize in the same unit in both cases. Reading the attribute as pixels and changing how the sizes are applied later would touch more code, and I haven't checked those other uses.

On lifecycle: init sets alpha to 0 when there is no measurement, and connectedToMeasurement is set once and never cleared, so onAttachedToWindow skips reconnection after a detach. I'll reset the flag in the detach path after unregistering. I'll also set alpha to 1 when a connection completes so a cell hidden earlier becomes visible. When re-attaching with a measurement object but no live serviceDisposable, the cell should also resubscribe through measurementReference so it keeps receiving service-driven replacements. A test should detach and re-attach a cell and check that it is opaque and registered again. It should also check that an XML titleSize in sp produces the same on-screen size as the equivalent default.